The player screens' delayed UI messages act on the wrong things. After a failed stream is retried, playback should resume where it stopped, but the resume step casts the media3 player to another type and seeks to media item index 5 instead of the current item. The timed hide of the lock button and the clearing of the channel-zapping text point at old control views instead of the player overlay. The IJK branch reads fields that the helper no longer exposes that way. Retried streams should resume correctly, and the overlay should hide and clear as intended.

The handler dispatches numbered messages to either an ExoPlayerHelper or an IJKPlayerHelper. On the media3 side, one message, probably 3 since the new state listener sends 3 on STATE_READY to restore a position saved before a retry, checks whether lastPlaybackTime is 0 or more. If so, it seeks and then resets the field to -1. The seek casts the ExoPlayer to ExoPlayerMessenger and calls seekTo(5, lastPlaybackTime). That asks for a jump to media item index 5, not to a position in the item that is playing. The cast is probably not valid for a media3 player either. I want the plain ExoPlayer.seekTo(long) on the current item. I keep the null check on getPlayer() and the reset to -1 so the position is applied only once.

Messages 9 and 12 on the media3 side go through getBinding().controlsLayout, which is a binding that holds actionButton and zappingText. The lock button and the channel-zapping text the user actually sees live in the overlay binding, PlayerOverlayBinding, reached as playerOverlay. Its buffering and status views are already what the new state listener drives. So message 9 should hide playerOverlay.lockButton. Message 12 should hide playerOverlay.tvChannelZapping, empty its text, and still clear the zapping channel-number StringBuilder, so the next channel entry starts empty. I am not changing what those messages do, only which views they touch. The ControlsLayoutBinding class may still be used elsewhere, and that needs a look before anyone removes it.

On the IJK side the same mismatch exists. The progress tick (1), the start-time seek (3) and the seek-pending flag (8) all compare mediaKind against "live". I read the stream type through getStreamType() instead. The host activity is read through getMActivity() rather than an activity field. getBinding() now returns a PlayerContainer, and message 9 reaches the lock button through overlay.lockButton. I keep the existing null guard on the binding, so a helper without one just passes null to AppUtils.setGone. I also keep the uninitialized-property throw for mActivity as it is, and the isDestroyed() check in front of it.

I considered keeping the indexed seekTo and passing the current media item index. That would still need the doubtful cast, and the helper plays a single source that it reapplies on retry. The one-argument seek says what is meant. I also considered adding the views to the controls binding so the old paths resolve, but that duplicates views the overlay already owns.

Edge cases matter here. For live streams the new error listener does not store a position, so lastPlaybackTime stays at -1 and the seek is skipped, letting playback start at the live edge. A player that is null at that moment still clears the pending time, so a stale value cannot apply later. Messages 11 and 13 reapply the same media source after counting a retry. Seeking on the current item is therefore the right target once STATE_READY arrives. Other callers of mediaKind, activity and the old binding type probably need the same renames, so I will search the project for them.

Tests should cover several points. A non-live playback error followed by ready should seek to the saved position on the current item and leave lastPlaybackTime at -1. A live error should not seek at all. Message 9 should hide the overlay lock button on both helpers, including the IJK case with a null binding. Message 12 should leave tvChannelZapping gone and empty and the channel-number buffer empty. For an IJK stream typed "live", message 1 should neither update progress nor re-post itself.